The account delete dialog drives its loading animation through unclear calls on the Lottie view: a nested field check and two single-letter methods. Nobody reading it can tell what they do. It should use the view's named animation API, matching the other dialogs, so the loading code is readable and maintainable.

When the loading overlay appears, `AccountDeleteDialog` makes `relativeLoading` visible. If `lottieAnimationView` is non-null and `lottieAnimationView.e.e()` is false, it calls `h()`. The hide path sets the overlay to GONE and, under the same guard, calls `c()`. These names say nothing about intent. The dialogs this change touches, including `AccountDialogProcessDialog`, the withdrawal dialogs and `PkrDepositTransIdSureDialog`, move to `isAnimating()`, `playAnimation()` and `cancelAnimation()`. This dialog should read the same way. I am renaming only, so the null checks and the guard conditions stay exactly as they are.

One thing needs a separate look. The hide path cancels only when the view is not animating. `PkrDepositTransIdSureDialog` guards its cancel with `isAnimating()` instead. I am not changing that behaviour here. Other files in the project may still use the old field and method names, so I will search for them. A test would check that showing starts the animation when it is idle and hiding sets the overlay to GONE, with a null animation view tolerated.